The main screen no longer builds against the current shared classes. The map fragment, callback interfaces, filters, alert repository, adapter and service helpers have all been renamed or moved, and the activity still calls the old names plus a few calls whose meaning is unclear. Two behaviours are also wrong. Selected filter and marker state is lost when the activity is recreated. The circle overlay's radius unit can disagree with the unit the user saved in settings. The activity should compile against the current APIs, restore its state correctly, and size the circle in the saved unit.

The activity still refers to the older layout of the supporting code. It implements ActivityCallbacks and GoogleMapFragment.MapCallbacks. It holds a PaneHelper and imports the filter classes from a bare filter package. It looks fragments up by GoogleMapFragment's simple name, and it builds the map with GoogleMapFragment.Factory.getInstance. Those types now sit in app.common, drarovel.filter and app.map under new names: DownloadResultListener, DownloadResultReceiver and DisasterMapFragment with its Callbacks. So every import, supertype, cast and tag string has to follow. The tags matter most. Every findFragmentByTag lookup relies on the simple name used when the fragment was added, so the add site and each lookup must switch to DisasterMapFragment together. If any one is missed, that cast fails at runtime.

Several call sites use member names that no longer exist or whose meaning is unclear. bsb.n0(false) is really the hideable flag on the bottom sheet, so I write it as isHideable = false. x.a_2.d(this, ...) loads the marker and heatmap menu icons, and ContextCompat.getDrawable does the same job readably; it needs its import. The circle overlay now exposes setCenter and setRadius rather than settable properties. The list adapter is reached through getAlertAdapter() and takes setSelectedPosition. Singletons go through App.companion and AlertRepository.factory, and the settings, about and download intent builders are now createIntent. The list callback is now onTextLongClicked, and the badge helper is AlertUtils.getFilterForNavId with getAllAlerts. These are renames only, and the arguments stay as they were, including -1 to clear the highlight and the (lng, lat) order for the circle centre.

The state-retention block is a real bug. At present, when stateRetainer.isRestored is true, the code writes the activity's current field values into the retainer. On recreation those fields are fresh defaults, so the saved filter and selection get overwritten. The other branch reads from a retainer that was just created and has nothing to give back. A fresh retainer should get the current values and a restored one should give them back, so the fix is to negate the condition rather than swap the branch bodies. I keep the keys exactly as they are, including "KeySelectedMarkerType" with the capital K, because the read side must match.

For the circle, the multiplier is indexed by circleUnitIdx, a field that probably does not always match the unit saved in preferences. The radius a few lines above already comes from preferences. So I read "prefCircleRadiusUnitIdx" from "drarovelPrefs" with a default of 0 at the point of use, and the radius and unit then come from the same source. The bounds of the index still depend on the size of linear_uom_multiplier, and a stored index outside that array would throw. That is worth a look.

Other files move in step. The filter classes gain the drarovel.filter package. AlertRepository exposes factory, and AlertDetailFragment moves to PreferenceFragmentCompat. The repository now reads its feed base URL from a preference. I still need to confirm that DisasterMapFragment has a companion getInstance taking filterName, and that DownloadService has createIntent with the same parameters as before.

Tests should pin down three things. Recreating the activity must keep the alert filter, selected marker id and selected marker type. The circle radius must equal the stored radius times the multiplier for the stored unit index. The radius-only update path must call setRadius without touching visibility or centre. A simple instrumentation check that both fragments can be found by their simple-name tags after startup would catch any missed rename.